HighlightDecorator imports `text.Strings`, `annotation.NonNull` and `annotation.Nullable`. These package names are unclear and probably do not match the libraries the project builds against, so the file is unlikely to compile. It should use the project's real string and annotation libraries, and the flipper visibility rule must behave exactly as it does now.

The decorator uses `Strings.isNullOrEmpty` on `statusIcon.getContentDescription()` to decide whether the view flipper is hidden outside checkbox mode. It also annotates with `NonNull` and `Nullable` from a bare `annotation` package. I'll switch these to `androidx.annotation` and to Apache Commons Lang `StringUtils`, which matches how the sibling presenters, validators and the `Reservation` entity are being moved. Guava's `Strings.isNullOrEmpty` is also used in the project, for example in `AreaRenderer`. It would be the obvious alternative, but it takes a `String`. A content description is a `CharSequence`, and `StringUtils.isEmpty` accepts that directly, with no `toString()` and no extra null handling.

The rule must not change. Null and "" both count as empty, so the flipper stays visible in those cases. Any other text, including whitespace only, hides it with GONE, but only when `isCheckboxVisibleMode` is false. In checkbox mode it is always VISIBLE. A test should cover null, empty, whitespace and real text, each in both modes. The other files that still use the old package names probably need the same review.